Choosing an avatar from the album fails with gallery apps whose content provider has no file-path (DATA) column, which is common. The app can fail while resolving the picked picture, and even when cropping succeeds, the cropped result can be dropped because the crop app returns an empty result intent. Users then cannot change their profile picture. Picking from such a provider should still open the crop, and the picture it produces should be uploaded and become the profile header. A test should cover a provider without paths and an empty crop result.

In the activity, getRealPathFromURI calls moveToFirst and then reads the index of MediaStore.Images.Media.DATA straight into getString. For a provider that lacks that column the index is -1, and with no row moveToFirst is false. Either way the read is invalid, so the lookup fails instead of returning null. The REQUEST_CODE_CROUP_PHOTO branch also gates the upload on uri being non-null. That uri is probably taken from the result intent, but the crop writes into the field file named by MediaStore.EXTRA_OUTPUT, and a crop app may hand back an intent with no data at all.

I'll read the DATA column only when a row exists and the index is non-negative, so the method returns null in the other cases. The crop branch should upload when the field file exists, because that file is what the crop produced. I could convert the content uri to a file path before cropping, but that is exactly what fails here. Passing the picked uri itself to the crop avoids depending on DATA, and the test should check that the crop intent's data equals the shared uri.

In ProfileTest the existing album test writes its JPEG inline. I'll pull that into a small helper that writes a picture of a given width and returns the file, so both tests can use it. The new test logs in, opens the album sheet item, and serves a picture through FileProvider with the app's authority, "com.evrinia.gold". The app's FileProvider has no DATA column, so it stands in for those galleries. I put the file under external storage in iHongbao, probably because the provider's paths cover that directory. That still needs a check against the provider config.

The test then writes a different JPEG, 48 wide instead of 64, to the EXTRA_OUTPUT path. It returns RESULT_OK with an empty Intent and waits until UserUtils.GoldHeader is set. Finally it asserts that the uploaded bytes equal the cropped file, not the picked one, and the different widths make that comparison meaningful. The empty intent pins down that the upload no longer depends on result data. The byte comparison pins down that the crop output, not the original, is sent.